On older phones that use the Camera1 path, tapping near the edge of the preview asks the camera to focus on an area that partly lies outside the camera's -1000..1000 coordinate space. The driver can reject that, and the app still draws the focus box as though focusing worked. Preview start-up failures are also swallowed silently, and a camera that failed to open (for example, one held by another app) can break preview setup instead of being handled. Edge taps should focus correctly, no focus box should appear when focusing was refused, and preview errors should be logged.

In the touch handler of CameraPreview, I build a 200 px square around the tap (mx ± 100, my ± 100) in view pixels. I then map it linearly into the camera's -1000..1000 area space with integer math. Near an edge the square runs past the view, so the mapped rect can go below -1000 or above 1000. A tap at (5,5) gives a left and top well under -1000. setParameters can then throw. The catch only prints the stack trace and falls through, so drawingView.setFocusRect still shows a box for a focus that never happened.

I want to clamp the mapped rect while building targetFocusRect: max with -1000 on left and top, min with 1000 on right and bottom. I prefer this to moving the square back inside the view, because the mapping stays as the comment describes and only the edge case changes. afRect, the one drawn on screen, stays in view pixels unclamped, so the box still centres on the finger. In the catch I return false, so no focus box appears when the camera did not accept the focus area. I'll update the comment to mention the clamping.

The two preview setup paths only build a StringBuilder and discard it, so nothing is logged. I'll use Log.e with this.tag. The second path catches only IOException. When the camera is busy and failed to open, it is probably null, and the failure would surface as a NullPointerException that escapes. Catching Exception covers that, and the IOException import goes away. The ready listeners still run only on success, so previewReady should stay false for a held camera.

Tests should pin down three things. A tap at (5,5) leaves focus areas inside Rect(-1000,-1000,1000,1000). A busy Camera1 device shows the screen without marking the preview ready and without labels. The existing focus-box position for an interior tap should not change. The camera2 controller is changing alongside this, but that is a separate path.